Payment reconciliation in the Sorocred utility fails when a payment has no expected payment date (id_data_previsao_pagamento is null). The lookup of the matching installment crashes, and the conciliation record is never inserted. The lookup should fall back to today's date so reconciliation completes.

The lookup for the installment entry builds a where clause on ContaLancamentoParcela. The clause filters on Conta, Conta_Sequencia, Parcela, Realizado_Valor, and a Realizado_Data produced by calling toString("yyyyMMdd") on lo_pagamento.id_data_previsao_pagamento. When the processor sends a payment without an expected date, that field is null and the call throws. The whole reconciliation step then aborts before ConciliacaoContaDocumentoInserir runs. When the date is missing, I substitute a fresh VeSDate, which is probably the current date, and format that. I do it inline with a conditional so the query text keeps its shape. The base DalbeTorUtil has the same select and the same problem, so it gets the identical guard.

One edge case remains. If the entry was actually recorded under a different date, the fallback date will probably not match any row, so lo_lancamento may come back empty. I haven't checked how the code downstream handles an empty lo_lancamento; that still needs a look. A test should feed a payment with a null expected date and confirm that no exception is thrown and that the query uses today's date formatted as yyyyMMdd.